In a personalized meditation with a guided part, pausing during the guide and then holding the forward button leaves things broken. After a long pause, resuming no longer plays the guide: it has been cut while the player sat paused. The guide should simply continue on resume. The personalized sequence should also never end its silent part early, and should start again from its first part after a reset.

In onResumeFromJumping, when the current part is guidedMeditationSequence, I rebase guidedStartTime and post guidedCutter with the remaining guided time. I do this whatever initialState is. If the user was paused, the cutter still runs on the clock and cuts the guide mid-pause, so resuming finds it gone. The cutter then gets posted a second time when onResume runs. So I only post it when initialState is PLAYING, and I leave the paused case to onResume. A second gap is in the completion handler. When the guide finishes on its own before its cut time, a pending guidedCutter can still fire and end the silent part. I remove the callback before switching to silentMeditationSequence.

The method that clears guidedStartTime and passedTimeAtPause and removes the cutter leaves currentSequence on whatever part was active. I set it back the way initialize does: startBellSequence if settingsDAO.isBellsOn(), otherwise the guide. A UI test should pause a few seconds into Breathing space, hold forward one spin frame, wait two minutes, resume, and check that breathing_space is still the sound playing.